The private helpers in HikDecoderClient that route display-region and video-window calls to either the SurfaceTexture or the SurfaceHolder have odd numeric suffixes, setDisplayRegion4 and setVideoWindow2. EzPlayerAdapter has the same problem with setDisplayRegion3. The numbers mean nothing and there are no unsuffixed siblings they set themselves apart from. They make the code harder to read and search, and the log messages already say "setDisplayRegion failed!". Please give these helpers plain names in both classes, with no change in behaviour, so the code and the logs line up.

In HikDecoderClient, setDisplayRegion4 checks surfaceTexture first and calls Player.getInstance().setDisplayRegionEx with it. Otherwise it falls back to the surfaceHolder path. setVideoWindow2 does the same choice for setVideoWindowEx. These helpers are called from three places. The close-digital-zoom path passes a null rect on window 0 to restore the full picture. The open-zoom path passes the computed pDestRectTmp. The fish-eye failure path rebinds window 0 with setVideoWindow2(port, 0) after disableFEC. EzPlayerAdapter has the same texture-or-holder helper named setDisplayRegion3. The suffixes are unclear and carry no meaning. Probably nothing in this class overloads the plain names, but I'll confirm before renaming.

I'll rename them to setDisplayRegion and setVideoWindow and keep the signatures and bodies unchanged. The setDisplayRegion name matches the failure logs at its call sites. I could add one shared helper across both classes, since they duplicate the texture/holder branching. But they sit in different hierarchies: HikDecoderClient extends AbstractPlayer and EzPlayerAdapter implements Player2. Merging them is more than a naming fix, so I'll keep it local. One risk is a name clash with a method of the same name in AbstractPlayer or Player2. I still need to check that no such method exists, because a private method with a matching signature would be confusing even if it compiles.

Beyond the call sites, the javadoc on EzPlayerAdapter mentions setDisplayRegion3 next to restart(), so that reference needs the new name too. Because these are private helpers, no other callers should exist, but a quick search for the old names across the project is cheap. Behaviour should stay the same. A test should confirm that closing digital zoom still sends a null rect on window 0, and that opening zoom sends the computed rect. It should also confirm that a failed fish-eye setup still rebinds window 0 on the main port, for both the texture and the holder surfaces.